When the user leaves the home screen before its data has loaded, the late network answer still reaches the screen. It can touch views that are already destroyed, or pop an error toast for a page that is gone. Leaving home early should be harmless: no crash and no stray error message once the answer arrives.

The home screen in MainActivity fetches its data on the IO scheduler and delivers the result on the main thread. Nothing I can see ties that delivery to the activity's lifecycle. So if the activity is paused, stopped and destroyed before the answer arrives, the subscriber probably still runs. It either binds into dead views or goes down the error path and shows a toast. The fix belongs in the home code: it should drop or unsubscribe its pending request when the view is torn down, and it still needs a look to find exactly where that subscription lives. The sibling tests cover similar hardening on other screens, where taps made without data should do nothing.

To pin this down, the test has to control timing rather than race a real server. I'll swap the IO scheduler through RxJavaHooks for a TestScheduler. Then I build MainActivity, run it through setup and on to destroy, and only after that trigger the pending IO actions and idle the main looper. The assertion is that no toast was shown and nothing threw. The hook must be reset in a finally block so other tests keep the real scheduler.